When a layout reverses an edge, its stored path still runs from the old source to the old target. The ends and bends then point the wrong way. I want a way to flip an edge's path so it matches the edge's new direction, and so reversed edges draw correctly.

The EdgeLayout interface lets me read bends with getPoint and bendCount, and it lets me get and set the source and target. Bends can't be written in place, though. So I can't reverse a path without rebuilding it, and the curve-copying helper in LayoutUtil only appends bends with createBend. I'll add setPoint(index, x, y) to the interface. The concrete EdgeLayout delegates it to setBend, Curve calls setLocation on the BendOffset, and the test stub in LabelModelTest throws like its getPoint does. I'd rather not clear and re-add the bends, because the interface has no removal method and Curve's BendOffset objects are probably held by other code.

The helper swaps source and target, then swaps bends pairwise with two indices running toward each other. With zero or one bend, or the middle bend of an odd count, nothing moves. I read both Coordinates before writing; Curve.getPoint returns a fresh Coordinate but other implementations might return a live object. One open question is whether source and target offsets, which are relative to node centres, need anything beyond swapping. Tests should check an even and an odd bend count, a path with no bends, and that reversing twice gives back the original.